The TsCommon interface and its proxy, TsCommonProxy, give every setter parameter a single-letter name: `i` for integers and `s` for strings. This affects setBrightness, setSource, setVolume, setTarget, setDelay, setChannel, setPosition, setOffset and setScale. In IDE hints, generated docs and stack traces, a caller cannot tell what a value means without opening the implementation. Each parameter should be named after the property it sets, in both the interface and the proxy. This is a readability fix only. Method signatures, transaction codes and wire behaviour must not change.

Each setter in TsCommonProxy forwards its single argument through `call(code, d -> d.writeInt(i), null)` or `d.writeString(s)`. The transaction codes differ per method: 1 for brightness, 39 for source, 5 for volume, 40 for target, 6 for delay, 20 for channel, 36 for position, 41 for offset and 42 for scale. The interface TsCommon declares the same methods, also with `i` and `s`. Nothing is broken at runtime. The meaning of each argument just lives only in the method name, and parameter hints, Javadoc and overriding implementations all show the opaque letters.

I will rename each parameter after the property its method sets: brightness, source, volume, target, delay, channel, position, offset, scale. I will do this in the interface and in the proxy together, so that overriding methods match their declarations and readers see one vocabulary. I am not adding comments or wrapper types. A comment would repeat the method name and still leave the parameter unnamed. Typed wrappers would change the binder-facing signature, which this task must not do.

Java parameter names are not part of a method signature, so overriding and binary compatibility are unaffected. The lambdas capture the renamed parameters, which are still effectively final, so the write calls behave exactly as before. I must not touch the transaction codes or the order of writes, since the remote side depends on them. Any other implementations of TsCommon, such as a stub or local implementation, probably still use the old names. They will compile either way, but I should check them and bring them in line for consistency. The getters and argument-less methods (start, stop, reset, save) need no change.

Since behaviour is unchanged, a test only needs to confirm that each setter still writes its value with the correct transaction code. It should use a fake binder and assert, for example, that setScale sends code 42 with the given int and setSource sends code 39 with the given string. An existing test of this kind should pass without edits.